The subscription-preference lookup in TrackerIntegration no longer compiles. It still reads the application off the config's old field and uses the project-local class-reference type. It should follow the renamed config field and the standard Kotlin class-reference type, so that the analytics integration builds again.

The block that builds the messaging opt-in pairs reads the "isSubscribed" flag from shared preferences. To get the preferences it casts this.config.application to MainApplication. It then compares a class reference from ClassReferenceFactory.create(Boolean.class) against String and other types to choose the getter. The field on the config now appears to be called target, and the factory probably returns kotlin.reflect.KClass rather than runtime.KClassRef. If so, both the field access and the local's declared type break the build. I could cast the factory result back to the old type, but that only works around the mismatch. Switching the import to KClass and reading config.target is the direct fix.

The equals-based type dispatch stays as it is. It still relies on the factory returning instances that compare equal for the same Java class, and I need to confirm that under KClass. Other uses of config.application or KClassRef in this class and its siblings probably need the same update. A test should confirm that a stored Boolean flag is read back through the Boolean branch.